When landscapes are imported from an old YoWindow folder that the user picks, every .yla file goes into the "my" folder of the landscape storage. That includes files from the folder's "landscape" subfolder, which are not the user's own creations. Only files from the "my" subfolder belong in "my". Everything else should go into "imported", which is where single-file imports and recent landscapes now end up. Without this, the user's own landscapes get mixed with downloaded ones. The folder import should also run on the current document-file, runtime, stream and logging libraries that the rest of the storage code uses.

Today LandscapeDirImportHelper opens the picked tree and walks it breadth-first. It stops at the first directory that yields landscape files and is either the storage's own "YoWindow" folder (matched by Uri) or a folder named "YoWindow" or "YoWindowWeather". From the matched folder, collectLandscapeFiles gathers .yla files from its "landscape" subfolder, and for the named folders also from its "my" subfolder. The copy loop then resolves each entry's target with findOrCreateDir. On a name clash it appends the current millis, copies the bytes, and deletes the source. The catch is that collectLandscapeFiles builds every ImportData with the target "my", whichever subfolder the file came from.

That hardcoded target is the cause of the problem. The surrounding storage code already separates the two kinds. The single-file importer writes into "imported". The migration of local folders sends the user's own files (kind 1) to "my" and the recent ones (kind 4) to "imported". The folder import should agree with that split: "my" stays "my", and anything else goes to "imported".

I decide the target inside collectLandscapeFiles from subDirName. ImportData already carries targetDir, and the copy loop already calls findOrCreateDir per entry, so "imported" gets created on demand with no change to the loop. I could pass the target as an extra argument to each call instead. But the subfolder name already fixes the answer, so an extra argument would only be a second thing to keep in sync. One consequence I accept is that a match on the storage's own "YoWindow" folder collects only "landscape", so all of those files now go to "imported". I'll update the doc comment to describe this.

The same pass moves the class onto the current libraries. The file type with the unclear name becomes DocumentFile. Its single-letter calls map by use: the tree factory becomes fromTreeUri, listing becomes listFiles, the file check becomes isFile, the Uri accessor becomes getUri, the name accessor becomes getName, the two-argument create becomes createFile, and the no-argument call becomes delete. RsSystemContext.geti() becomes AppRuntime.getInstance(), StreamUtil.copy becomes StreamUtils.copy, Logger now comes from lib.core, and logError becomes error. DocumentFileUtil is now typed on DocumentFile. Its findDir returns only directories and listFiles filters by extension, which collectLandscapeFiles relies on. LandscapeStorage.findOrCreateDir must return DocumentFile as well. Any other callers of the old names probably need the same treatment and still need a look.

Several edge cases keep their current handling. A cancel during the walk or the copy returns an empty list. If a target folder is unavailable (findOrCreateDir gives null without access), the remaining entries are skipped but earlier copies are returned. An IOException is logged and the loop moves on, and a source is deleted only after its copy is done. The non-short-circuit | still collects "my" even when "landscape" already produced files. A clash in "imported" is renamed the same way as in "my". Because "imported" is now shared with the single-file importer, clashes there may become more common.

A test should build a tree with YoWindow/landscape/a.yla and YoWindow/my/b.yla. It should check that a.yla ends up under "imported" and b.yla under "my", and that both sources are deleted. A second case matches the storage's own YoWindow folder and checks that its landscape files land in "imported". Further cases should cover the millis suffix when "imported" already holds a file with the same name, and an empty result after a cancel.